The BannerAdView constructor names its parameters mContext and mInstanceInfo, so they shadow the fields of the same names. That is easy to misread and risks self-assignment bugs if "this." is ever dropped. The parameters should follow the plain naming used elsewhere, and behavior should stay the same.

The constructor takes Context mContext and AdElementInfo mInstanceInfo. It assigns them through this.mContext and this.mInstanceInfo, so it works today. But the m prefix marks member fields in this class, and giving parameters that prefix hides the fields inside the constructor. A later edit that drops "this." would assign the parameter to itself and leave the field null, and no compiler error would flag it. The other two parameters, unitId and isGdtBannerAd, already use plain names. I'll rename the first two to context and instanceInfo and keep the assignments pointing at the fields.

Parameter names are not part of the call signature, so callers need no change. The rest of the constructor body, which reads the close-button flag once from SwanAdRuntime, stays as it is. A similar tidy-up in BaseRewardView inlines getBannerType() into the addWebView call instead of holding it in a one-use local. No new test is needed. Existing banner tests should still find mContext and mInstanceInfo set after construction.